The network tab calls the utility library through short, opaque names. `i_2.i()` supplies the application context, and `q.a()` supplies the IP address. There is also a stray `int ignored = q.a;` read that does nothing. Nobody reading the fragment can tell what these calls do. The fragment should use the library's readable public utility APIs for the app context and the IPv4 address. The WiFi name and mobile IP display should behave as they do now.

NetworkTabFragment fills in the WiFi name and the mobile public IP. To do that it gets a WifiManager through `i_2.i().getApplicationContext()` and takes the IP from `q.a()`. If that IP is empty, it shows the tips2 string instead. It also reads the field `q.a` into a local called `ignored`, and nothing uses it, so I'm dropping that line. The meaning of `i_2.i()` and `q.a()` is unclear from the names alone. Other fragments and helpers are moving the same calls over to `Utils.getApp()` and `NetworkUtils.getIPAddress(true)`. DeviceTabFragment, HomeTabFragment, ThreadHelper and SdkEnv all use these names, so this file should match them. I'll use `getIPAddress(true)`, which should give the IPv4 form. That is probably what `q.a()` returned before, but it still needs a check on a device.

The imports change to `NetworkUtils` and `Utils`. The null and empty checks on the WiFi manager, the connection info and the SSID stay as they are. The IP lookup runs twice, once for the empty check and once for the text, just as before. A local variable would be cleaner, but I'm keeping the same shape as DeviceTabFragment. A test should check three things. When no address is found, tvMobileIp shows tips2. When an address is found, it shows that address. When the WiFi manager or the connection info is missing, tvWifiName ends up empty.